Rendering can crash while a level is being loaded or unloaded. The game thread may clear or swap the level's tile map, or the menu and level screens, while a frame is being drawn. A frame should draw without error whenever that happens.

Right now GameCanvas.render checks this.tileMap twice in one frame. Once is for the null check before paintViewport. Again, later, is for the check before drawStrip. Each use also reads the field again. The game thread can set the field to null between a check and the call that follows it, which gives a NullPointerException partway through a frame. It can also replace the map, so the viewport and the bottom strip come from two different maps. MainCanvas has the same check-then-use race with playScreen and levelScreen.

The fix is to read the field once into a local at the start of the frame and use only that local afterward. This is better than adding synchronization around render, because that would couple the paint path to the game thread's timing, and the race only needs one consistent snapshot. If the map is dropped mid-frame, the old map still paints that frame, which is fine. Whether these fields are volatile still needs a look. A test should clear tileMap between the viewport paint and the strip draw and check that render neither throws nor mixes maps.